The refusal-screen setup in SplashActivity holds a redundant local, `root`, which is only an alias for the `full` FrameLayout and is then passed to `setContentView`. The alias makes the reader wonder whether a different view was once meant to be the content. Remove it so the code says what it does, with no change in behaviour.

In the method that builds the refusal card, `full` is a FrameLayout with the boot background. Right after it is created, `root` is assigned from it and never reassigned. The card and scroll views are built and `scroll` is added into `full`. At the end, `setContentView(root)` runs. So `root` is just a second name for the same object, and I'll drop it and pass `full` directly.

The same kind of tidy-up fits in the other places where a local only copies a value that is already at hand. In NexusSetupActivity, `setupError` copies the catch parameter `e`, which the lambda can capture directly. In TouchOverlayView, `joyCX` is assigned straight into `joyHomeX`. Also there, `xx` and `yy` are read again from `ev.getX(idx)`/`getY(idx)`, which probably repeats `x` and `y` from earlier in the same handler. I should confirm that before swapping them in. None of this should change behaviour. The checks that matter are that the refusal screen still replaces the promo layout, and that the cancel and menu keys still fire only when the finger is released inside their circles.